The skill detail panel still calls two helpers that are going away elsewhere: the all-sides padding helper and the helper that caches a composable lambda under a key. Move the panel to the project's shared equivalents, so the panel builds against the consolidated helper set. Its layout, padding, test tag, and icon content caching across recompositions must stay exactly the same.

The panel currently builds its root modifier with Paddings.all(base, 16.0F), tags it with "skill_" plus skillId, and later wraps the IconContent lambda with ComposableLambdas.remember under the fixed key -1670498117. The comment says the key is there so the icon lambda that captures skillInfo is kept across recompositions rather than rebuilt. The project is probably consolidating those helpers into PaddingModifiers and ComposeSupport, so this file has to move to PaddingModifiers.paddingAll and ComposeSupport.composableLambda. I keep the arguments exactly the same: base with 16.0F, and the same key, IconContent(0, skill) and composer. That way padding, the tag and lambda identity stay the same. Writing a different key or wrapping the lambda inline would break the caching the comment describes.

I still need to check that the new helpers behave the same. paddingAll has to apply 16 on every side against the base spacing unit. composableLambda has to memoize under the key and not allocate a fresh lambda on every call, or the surface content will recompose needlessly. Other callers of the old helpers should move the same way. A test should check that the node tagged "skill_<id>" has 16 units of padding on all sides, and that the icon content is not rebuilt when the panel recomposes with the same skill.